The news list misbehaves in three ways. A failed load leaves the pull-to-refresh or load-more spinner running forever. A refresh clears the data without the list redrawing. Returning from a news detail page updates the wrong row, because the header row is not counted.

In onError the fragment only logs and shows a toast, so refreshLayout is never told the refresh or load-more ended, and its indicator keeps spinning after a failure. I'll finish both with a false success flag, guarded by a null check because the error callback can probably arrive after the view is gone. Calling both is simpler than tracking which action was in progress. On refresh, list.clear() runs but the adapter isn't notified until page 1 returns, so the RecyclerView still holds stale positions over an empty list. That mismatch can crash on scroll or click. A notifyDataSetChanged right after the clear keeps the two in sync.

In onActivityResult the item is updated by its list index, but the adapter seems to put a header at position 0, so notifyItemChanged(currentPosition) redraws the row above it. I'll add an offset of one to the adapter position. The list access stays on the plain index. I should confirm the adapter really has exactly one header. Tests should cover a failed load stopping the indicators, an immediately empty list on refresh, and the correct row changing its collected state.